On the WeChat login bind-mobile screen, a correct SMS code is used up as soon as it is checked. If the user then fails a later check, such as the phone number not matching the one the code was sent to, they cannot retry with the same code. The code should stay valid until the bind actually proceeds.

In the validation method, once the typed captcha equals mApp.toastMessage, I set isValid and immediately call mApp.clearToastMessage(captcha). The mobile-number check runs after that. It compares mApp.currentPath with the entered number, spaces removed, and shows "手机号码与获取短信验证码的手机号不匹配" on a mismatch. By then the stored code is already cleared. If the user corrects the number and taps again, the code they typed no longer matches, so they are pushed to request a new SMS for no good reason.

The fix is to move the clear into the else branch, just before bindWeixinAndMobile(). That way the code is consumed only when every check passes and the bind starts. I re-read the trimmed atvCaptcha text there, matching what was passed before. A test should cover two cases. A number mismatch leaves toastMessage unchanged, so a retry with the corrected number succeeds with the same code. A full pass clears it exactly once before binding.